Several names in the vehicle data manager read wrong. The counter in countVehiclesWithGps is named like a boolean. The parameters of resolveAddresses and cacheVehicles are called oldVehicleList, though nothing marks these lists as old. The parameter of resolveAddress is called vehicleNrDataModel. The code should be renamed so each name says what the value is, with no change in behaviour.

countVehiclesWithGps loops over the values of initVehicleMap and adds one to hasGpsVehicle for each entry whose hasGps is true. It then returns that number, so the name reads like a flag while the value is a count. gpsVehicleCount fits better. resolveAddresses and cacheVehicles take a nullable list named oldVehicleList and call resolveAddress or cacheVehicle on each element. Neither does anything that depends on the list being old, so vehicles is the honest name. resolveAddress takes a VehicleDataModel named vehicleNrDataModel; the "Nr" part is unclear and adds nothing, so vehicle is enough. I keep the plain names rather than something like vehicleList, because the type already says it is a list.

All of these are local variables or parameters, so callers are not affected, except any that use Kotlin named arguments such as oldVehicleList =. I still need to search the project for those. resolveAddresses and cacheVehicles are internal, so a search within the module is enough. The logic stays as it is: the null-safe forEach calls, the location null check and the address assignment. No new test is needed. The existing tests for counting GPS vehicles, resolving addresses and caching should pass unchanged, including for a null list and for a vehicle without a location.